When the chart aligner pads a shorter series to match the reference series, the filler bars go at the front, but they get the dates and times of the last reference bars. The padded series then has timestamps out of order and does not line up with the reference. Separately, a series whose unit data array is null makes alignment throw instead of counting as empty. An empty series with a column set to extend throws an index error. Filler bars should carry the timestamps of the reference bars they sit beside, and empty or null series should be padded without crashing.

The aligner first checks whether every series in the manager has the same bar count as the reference. When they differ, it walks each non-reference series and works out nGap, the reference length minus the series length. It builds newData with nGap filler bars at indices 0 to nGap-1, and the existing bars probably follow after them. Each filler gets per-column values: for a column whose title has dataOption equal to DATA_OPTION_EXTEND, the value comes from this series' last bar, index nDataCount - 1, and every other column gets 0. The filler's m_strDate and m_strTime come from the reference series at index + nDataCount.

That timestamp index is the main bug. The fillers sit at the front of the new array, so filler k lines up with reference bar k. The comment's own example shows the mismatch: with 10 reference bars and 7 in the series, fillers 0..2 take the dates of reference bars 7..9. The result starts with the newest timestamps and then drops back to the old ones. The fix is to take the reference bar at the filler's own index, and the comment should say that fillers 0..2 use reference bars 0..2. I am not changing where the fillers go, only which timestamps they carry.

Two crash paths need closing as well. getUnitData() can return null, and both nDataCount calculations call .length on it without a check. Treating a null array as zero length, just as a missing series already counts as zero, keeps the equal-count check and the gap maths consistent. oldData is read from the same accessor and then sized with oldData.length, so a null there should become an empty array. With nDataCount at 0, the extend branch would read index -1. In that case there is no last bar to repeat, so the extend column should fall back to 0 like the others. Putting nDataCount > 0 in front of the dataOption test does this and leaves the behaviour of non-empty series as it is. I am not touching the reference series' own getUnitData() used for arrCount and the timestamps, since the code already reads it unguarded, and a reference without data probably has nothing to align to anyway.

Other edge cases: nGap could be negative if a series is longer than the reference. newData would then be shorter than oldData and the filler loop would not run. That path still needs a look, but it is outside this fix. When nDataCount is 0, the new indexing gives the same timestamps as before, because index + 0 equals index.

A test should take a reference of 10 bars and a series of 7, and check that the three fillers carry the dates and times of reference bars 0..2 and sit before the original bars. Another should give a series a null unit data array with an extend column and check that alignment finishes with nGap zero-valued fillers. A third should check that a non-empty series still copies its last bar's value into extend columns.